Code that looks up services through the service factories is cluttered with explicit casts on every call, such as `(IAutomaticService) YssServiceFactory.getInstance().createService(IAutomaticService.class)`. The interface class is already passed in, so the cast repeats the type on every line, hides the real call and can drift out of step with the declared variable. This task startup service, and the automatic-processing code around it, should get its services back already typed. Redundant casts should go, including casts on loop variables that already have the right type. Runtime behaviour must stay exactly the same.

Every service lookup in TaskStartUpService casts the factory result to the interface it just passed in by class. That covers the static fields for the global parameter, message policy, process instance, automatic, process variable and dimension services, and the local lookups for IAutomaticProcessRightService, IAutomaticService, IFastPortService, IAutoGloabParamValService, IFastHolidayService, IBPMService and IProcessInstanceService. The BPM lookup in the workflow start path has two branches. In a cluster it goes through HttpServiceFactory.createRemoteService with BalanceProtocol.POLLING, and otherwise through YssServiceFactory.getSingletonService. Both branches cast to IBPMService.

The casts are there because the factory methods probably hand back an untyped result. Since each call already receives a `Class` object for the wanted interface, the natural fix is for createService, getSingletonService and createRemoteService to return an instance of that class's type. I still need to confirm those signatures on both factories. If any of them still returns a plain Object, dropping the cast will not compile, so that is the first thing to check. Once the return type follows the argument, every call site can assign directly.

I could keep the casts and only tidy the formatting. I could also add typed helper wrappers in this class. Neither fixes the real gap, which is that the factory does not carry the type it already has. Wrappers would just add another layer to keep in sync. Letting the return type follow the class argument fixes the gap everywhere at once, and the same cleanup then runs through the other callers. AutomaticRestfulService, AutomaticService and TriggerOtherProcessListener make the same kind of lookups, and other callers probably need the same pass.

While I'm in the loop that builds tempPorts from bussiPortList, I'll also drop the `((Port) port)` casts. The loop variable is already declared as Port and the list is a `List<Port>`, so those casts do nothing. The condition stays the same: the audit state must equal 1 and the data type must match "PORT_TYPE" ignoring case. Only the noise goes.

There are a few edge cases. Where a variable is declared on one line and assigned later, as with bpmService and the lazily created bpmQueryService, the target type must be the interface the class argument names. Otherwise generic inference gives a compile error instead of a failure at runtime. That is a good thing, but I need to confirm the field type of bpmQueryService. If some call site ever passed one class and cast to a different type, the typed return would now flag it. I should look for such mismatches across the project rather than assume there are none. The runtime objects do not change, so the null check on portService and the fallback paths behave as before.

A test for this is mostly the compiler, because every call site has to build without a cast. Beyond that, I would pin down a small check that createService and getSingletonService, called with a known interface class, return an instance of that interface. I would also check that the clustered and non-clustered branches still pick the remote and singleton BPM service respectively. For the port filtering, a test should feed a list with mixed audit states and data types and confirm that tempPorts keeps only the audited PORT_TYPE codes, in any letter case.